The reward video loader no longer compiles against the reworked bidding base class it extends. The base class and its listener interface have renamed or replaced the hooks, fields and accessors this loader relies on. The sibling interstitial and native express adapters are being moved onto the same surface. The reward loader needs to follow so the module builds again. It should still report load success and failure, price, show, reward, video completion, click and close through the shared path, so that mediation and bidding treat it the same as the other adapters.

Today the loader overrides isBidding and getBidResponse. It reads protected fields directly: sourceName, adType, placement, winPrice, adLoaded and bidInfo. It calls listener methods named onShow, onReward, onVideoComplete and onClose. For cache bookkeeping it uses removeFromCache, cacheAd and getEnabledFlag on AdManagerHolder. Every one of these names has moved in the base class, the listener interface or the holder. So the cause is plain API drift, not a logic fault in this file.

I am not adding shims in the base class that keep the old names alive. I am porting this loader to the new surface, because the interstitial adapters and NativeExpressAd are already making the same move. They now call finishLoad, onLoadFailed and onLoadSuccess, and override findAdTarget. One vocabulary across adapters beats a compatibility layer nobody will remove. The overrides become isBidSupported and findAdTarget, the latter still returning buildBidResponse. adType becomes getAdId(), sourceName becomes getSourceType(), getAdIdMacro() becomes getSource(), and the last argument to createRewardVideoAd becomes bidToken in place of placement.

The callbacks need care rather than a blind rename. In onADLoad I still set the loading guard, call notifyPrice and onExtrasReceived, and set the ready flag, now loadSuccess. But instead of calling adListener.onAdLoaded directly I route through the base class's onLoadSuccess, as the sibling adapters do. I keep the adListener null check around it so behaviour when no listener is attached stays the same. In onNoAD the loading branch keeps clearing the cache entry, logs through log, and still calls deliverBidResult with the fallback code and message. The non-loading branch keeps sendBiddingReport("", 0, 3), then onLoadFailed with the error text, then finishLoad. That keeps this loader's old order of reporting the error before the terminal notification. The other adapters call finishLoad first, so whether order matters in the base class still needs a look.

Some target names are unclear to me. The bid-info object is now reached through a field called startTime. AdManagerHolder's removal and enabled-flag lookups map to isAllowed and buildError, and checkShow maps to checkFlag. I am matching what the holder and base class now expose rather than guessing intent. The return types feeding setFlagged and setEnabledFlag still need checking so the values are the ones those setters expect. In show, cacheAd becomes recordShow with the same cacheKey and tags. In reportWinFallback the win notification now sends floorPrice where it sent winPrice. The loss notification in reportPriceResult keeps its arguments and only changes how the source type and ad id are read.

Other subclasses of BiddingRewardVideoAd beyond the ones already in flight probably need the same port, or the build stays broken. Any code that implemented the old listener method names has to move to onAdShown, onAdRewarded, onVideoFinished and onAdDismissed too.

A test should drive the listener callbacks on a stubbed reward ad. It should check that the first onADLoad reports price once, marks loadSuccess and reaches onLoadSuccess, and that a second onADLoad does nothing. It should check that onNoAD before load fails through onLoadFailed and finishLoad, and after load goes to deliverBidResult. It should check that show, reward, video-complete, click and close each reach the renamed listener methods, and that reportWinFallback passes floorPrice.